The screenshot and cleanup methods in ResourceStore carry a stray "2" suffix: setInitialScreenshot2, setAnnotatedScreenshot2 and removeOldGenerations2. There are no unsuffixed versions beside them, so the suffix tells a reader nothing and suggests a second variant that does not exist. Callers such as SendBundleActivity have to use the awkward names too. These methods should have their plain names, and behaviour should stay exactly as it is.

The three methods are straightforward. setInitialScreenshot2 writes the bitmap to the initial screenshot path for the current generation. setAnnotatedScreenshot2 writes to the screenshot path and returns a boolean, and saveScreenshot wraps it in a catch that logs "Failed to save screenshot" and returns false. removeOldGenerations2 is private and runs inside a Runnable that catches Exception and OutOfMemoryError. It keeps captures near the smaller of the current generation and SendBundleManager's minimum pending generation. The "2" suffix on these names is unclear. It looks like a leftover, and it makes readers hunt for a first version that is not there.

I will rename each method to its plain form and change nothing in the bodies. Inside this class I update the call in saveScreenshot, the call in the Runnable, and the Javadoc on saveScreenshot that names the annotated setter. The public methods have outside callers. SendBundleActivity calls setInitialScreenshot2 through SessionManager's media store, so it must change in the same step. Any other callers of setAnnotatedScreenshot2 still need a project-wide search, or the build breaks. Before I rename, I need to check that no method with the plain name already exists with the same signature, or it would clash. A rename like this needs no new logic tests. The existing build and tests are enough to confirm it, along with a check that the initial and annotated screenshots still land at their usual paths.